ErrorReporter's reporting calls have different names depending on what is passed, such as reportException, reportError, reportMessage and reportNullValue. This makes call sites inconsistent and harder to read. Move callers onto the unified report entry point so that every caller reports the same way, starting with the scrollable gallery fragment.

In ZmMainScrollableGalleryFragment, both performResumeCustom and performStopCustom check isAdded() after the super call succeeds. When the fragment is not attached, they build an IllegalStateException naming the fragment, pass it to ErrorReporter.reportException, and return false without touching the child. The behaviour is fine. The only problem is that the call uses the old type-specific method name, while the reporter now offers a single report overload for throwables and one for strings.

The fix is a rename at the call site: ErrorReporter.report(new IllegalStateException(...)). The message text, the early return of false and the attachment check all stay as they are. I am not wrapping the call in a local helper, because the other callers use the reporter directly. The same rename is needed wherever the old names appear, and reportNullValue becomes reportNull. I still need to check the remaining callers across the project before the old methods can go. A test should pin down that a detached fragment still returns false from both paths and reports exactly one IllegalStateException.